The home screen fails to show the change in weight after a second weighing. The first weighing stores its record, but on the next one the weight-comparison panel stays hidden, so the user cannot see how much they gained or lost. The panel should appear whenever there is an earlier record, showing the difference (0.7kg from 65.5 to 64.8 kg). Separately, when the user taps a body metric such as water, only that metric's arrow should be visible. Both behaviours should be covered by tests.

When a new record arrives, the fragment looks up the latest stored record for the current user with `getLatestRecord`. If one exists, it computes `compareWeight` and fills in `main_weight_compare` and its arrow. Nothing in that branch makes `weightCompareView` visible, though, so the text is probably written into a panel the user never sees. The fix is to set `weightCompareView` to `View.VISIBLE` at the start of the `lastRecord != null` branch. That ties visibility to the same condition that decides whether a comparison exists. The first weighing, which has no earlier record, still skips the branch, so the panel stays as it was.

For the test I extend the existing weighing scenario in MainJobsTest. After the first record is stored and synced at 655 tenths, I send `STEP_ON` followed by a second frame for 64.8 kg. I build that frame the same way as `KG_65_5`: low byte 0x88 and high byte 0x02 give 648 tenths, and the checksum follows the existing pattern. The test then asserts that `weight_compare_view` is visible and that `main_weight_compare` reads "0.7kg". Pinning the exact text also checks the sign and rounding of the difference, not only that the panel shows.

For the arrows, `selectView` already sets one arrow to alpha 1 and the other three to 0 for each metric. Int literals widen to float, so I only change them to `1f` and `0f` for clarity. This does not change behaviour. The body-water test already taps `view_water` and checks the prompt. I add checks that the water arrow's alpha is exactly 1 and that the fat, muscle and bone arrows are exactly 0, with a delta of 0, so a regression in that switch is caught.